The More screen's tests only cover the parent, who gets the "暂无更多数据" toast. Nothing checks a user who has a few home entries but none beyond what the home grid shows. The student's four entries should not reappear in More's list, and an off-by-one at the split would go unnoticed.

The existing test signs in the parent through `MainActivityTest.home`, taps `main_activity_more_linear` and asserts the toast. The student has four entries, and for them the tap starts `MoreActivity` instead of toasting. What More then lists depends on where the home grid cuts off. As I read it, everything from the sixth entry on moves to More, so four entries all stay on home and More's grid should be empty. If the cut is off by one, some of them leak into More, and I want that caught.

I extend the same test rather than writing a new one, since it already covers the tap. I take the intent the tap starts from `shadowOf(home).getNextStartedActivity()` and build `MoreActivity` from it with Robolectric. That way the activity gets exactly the extras home passes. Constructing the activity by hand would skip those extras and would not test the hand-off. I then assert that the adapter of the `city_grid_item_grid` `GridView` has a count of 0. The `GridView` and `shadowOf` imports still need a check.